The vendor configuration keeps the terminal model string (the value reported as the device model, for example "E18", "D200" or the Android build model) in a static field named `tel`. The name reads like a telephone number, which this value is not, and it sits next to real phone and terminal-id settings. People reading or changing vendor presets, or the settings screen that shows this value as the default, misread what it holds. The field should carry a name that says it is the terminal model. Behaviour and stored settings must stay exactly as they are.

Today `VendorConfig` declares `public static String tel` beside `manuf`, `serverIp` and `terminalId`. Each vendor branch of the preset switch assigns it. Some use a fixed label: "E18", "D200" (in case 1 and case 4000), "4GMirror", "TPL86S". Many use `android.os.Build.MODEL`. The properties-driven branch reads it from the "terminalModule" property and falls back to `Build.MODEL`. Its only use in this file is in `getTerminalModule`, where it is the default passed to `sp.getString("module", ...)` on the "jt808" preferences. The settings screen does the same: it fills `moduleEdit` with the stored "module" string, or `VendorConfig.tel` when nothing is stored.

So the field is plainly the terminal model. The name `tel` hides that. In a JT808 terminal, where phone numbers and terminal ids matter and sit close by, a reader could easily take it for a phone number, or fill it with one when adding a vendor preset. Nothing is broken at runtime. The cost is that the code is hard to read and easy to get wrong. Other misleading names in the project are probably being tidied at the same time, so this fits a wider naming cleanup.

I am renaming the field to `terminalModel` and updating every write in the switch, the read in `getTerminalModule`, and the read in `MainActivity`. I considered keeping `tel` as a deprecated alias next to the new name, but two static fields holding one value would drift the moment someone sets only one of them. That is worse than the confusion I am trying to remove. A plain rename keeps a single source of truth, and the compiler flags any reference I miss.

I am deliberately leaving the on-disk and config-file names alone. The SharedPreferences key stays "module" and the properties key stays "terminalModule". Renaming either would orphan values already stored on devices and in deployed config files, and users would silently fall back to defaults. `getTerminalModule` keeps its name as well, so its callers need no change. Only the in-memory identifier changes.

Before finishing I still need to check a few things. Nothing outside the compiler's reach should refer to the field by name. I need to search for reflection, string-based lookups, or any other class touching `VendorConfig.tel`. Where those exist they have to move to the new name. One detail stays as it is: a preset branch that never assigns the field leaves it at whatever it held before, possibly null, and `getString` then returns that null default when no "module" preference is stored. The rename does not alter this.

A test should check that nothing changes in what users see. For each vendor preset, with the "module" preference cleared, `getTerminalModule` should return the same string as before: "E18", "D200", "4GMirror", "TPL86S" or the build model, as that branch dictates. With the properties file supplying "terminalModule", the returned value should be that property. Without it, the value should be `Build.MODEL`. With a stored "module" preference, the stored value should win. The settings screen's module field should show the same default as `getTerminalModule`.